The download activity hard-codes its user-facing error messages: the long "request failed, possibly server or network" text and the "data parsing error" text each appear twice, and the same strings are also copied into the feedback activity. Keeping duplicated literals means wording can drift between screens and is tedious to change. These messages should come from one shared place so every screen shows the same text.

Today DownLoadDataActivity has two request flows. Each flow has an onException callback and a JSONException catch block, and each of those passes a literal Chinese message to sendToHandler. The first flow uses code 0 and the second uses code 3. The same two messages are copied verbatim into FeekBackActivity. Constants is already used across the project, so I'll point all four call sites in this class, and the two in the feedback activity, at Constants.network_error and Constants.json_error. I'll need to check that those fields exist and hold exactly the current wording. If they don't, I'll add them there with that text, so what users see stays identical. The handler codes 0 and 3 stay as they are. Only the message argument changes. I'm deliberately not moving the one-off "失败" string in the feedback activity, because it isn't shared.

While I'm in goToMain, I'll collapse the separate declaration and assignment of the Intent into one line. That has no behavioural effect. A test should confirm that each of the two flows still sends its original code with the same message text when a request errors or returns unparsable JSON. Constants may also need to be imported in each activity.